Methods across the app report timing to the APM tracer through several different pairs of calls: enter/exit, start/end and begin/end. That makes the instrumentation uneven and harder to keep straight. This player-card header view binding is one of the places still on the enter/exit pair. It should report through the tracer's single method entry/exit API from the same tekiapm block package, like the other classes moving with it. Every method must keep its existing trace id, and every normal return or thrown exception must still be paired with a matching exit.

The binding class currently wraps each of its public methods in BlockTracer.enter and BlockTracer.exit with fixed ids. getRoot uses 66126. The one-argument inflate uses 66123, the three-argument inflate uses 66124 and bind uses 66125. bind has two exit points: one returns the new binding when all required views are found, and the other builds a NullPointerException naming the missing id and throws it. Each of these closes the trace before leaving. Other classes use enter/exit, start/end or begin/end, so the goal is to move everything to one entry/exit pair, MethodTracer.i and MethodTracer.o.

I'm doing a one-to-one substitution. Each enter becomes i and each exit becomes o, with the same id in the same position. Any data already keyed on these ids stays comparable. Wrapping bodies in try/finally would catch more exit paths, but it changes the structure. The other classes in this move keep the straight-line shape, so I'm matching them. The bind throw path already records the exit before the throw, so that ordering stays as it is.

The file needs an import for MethodTracer. Some companion files keep their BlockTracer import next to the new one. Here the import block I'm editing has no BlockTracer line, so I still need to check where that symbol resolves from and whether anything in the file uses it once these calls are gone. The other changed sources and the remaining files also need a pass so that no enter/exit, start/end or begin/end calls are left.

A test should drive the real paths and check the recorded sequence of ids. Because the methods nest, the one-argument inflate should produce i(66123), i(66124), i(66125), o(66125), o(66124), o(66123). The three-argument inflate should produce the inner part of that sequence. getRoot should produce a single i/o pair on 66126. A layout missing one required view should still throw with the "Missing required view with ID: " message, and o(66125) should be recorded before the exception leaves bind.